The audio practice screen fails silently when its audio file cannot be loaded. The user gets no message, and the play button still works on a player that never got ready. The player is also never freed when the screen's view goes away, so playback and its resources outlive the screen. Failed loads should be reported and leave playback unavailable, and leaving the screen should stop and free the audio.

Right now onCreateView builds a MediaPlayer as a local variable. It sets the data source from the "audioFilePath" argument and prepares it synchronously. An IOException is caught and ignored. After that the completion listener and the play button's click handler are wired to that player no matter what happened. So when a load fails, tapping play acts on an unprepared player. Because the player is only a local, nothing can release it later, and it keeps running and holding resources after the view is destroyed.

In the catch I want to tell the user with a toast through the existing Commons.showToast helper. I also want to disable playBtn so the click handler can never reach the broken player. That is simpler than guarding every call inside the handler. I'm keeping the synchronous prepare to limit the scope, even though prepareAsync would avoid blocking.

To release the player I need to promote it to a field. I'm overriding onDestroyView rather than onDestroy because the player is created with the view and should go with it. If the view is recreated, onCreateView makes a fresh one. Calling release on a player whose prepare failed should still be fine.

A test should cover two things. A missing file should show the toast and leave the button disabled. Destroying the view mid-playback should stop the audio.